In the live list, when inline playback moves from one row to another, the earlier row's detach callback can fire late and stop or reset the player that the new row is now using. Playback should stop only when the row that actually holds the player leaves the window. Separately, the data binding in the fragment should follow the view's lifecycle, not the fragment's.

Right now the block that starts inline playback registers a doOnDetach on playerView. When it fires, it sets binding variable 62 to false, hides thumbnailView and shows playerView, and probably does more teardown further down. The callback reads the current playerView, not the one it was registered on. So if playback moves to another row, the first row's view detaching later (recycling, scrolling) resets state that now belongs to the second row. I plan to capture playerView in a local when the callback is registered. In the callback I return early if playerView is not null and is a different instance. When playerView is null or is still the same view, the existing cleanup runs unchanged.

I also plan to set the binding's lifecycleOwner to viewLifecycleOwner instead of the fragment. That way observers stop when the view is destroyed, even if the fragment itself lives on. A test should start playback on row A, move it to row B, and then detach A. Playback and the visibility state on B must stay intact. Detaching B must still run the cleanup.